The ebook text-selection action mode passes raw integer IDs (2131623937, 2131821150) for its menu and its "pages not calculated" snackbar. Nobody can tell what they point to, and they break whenever resources are renumbered. They should go through named resource references so the callback stays readable and correct after resource changes.

In SupportActionModeCallback, onCreateActionMode inflates the menu with the literal 2131623937. The click path shows a Snackbar with 2131821150 when webView.reflowableView is null or pages aren't calculated yet. Those numbers are generated resource IDs frozen into source. A reader can't tell which menu or message they mean, and any change to the resource set can silently shift them to the wrong resource or an invalid one. The right fix is to use the R constants, R.menu.ebook_selection_menu and R.string.pages_not_calculated_message. Adding local named constants would still hardcode the values and leave the same fragility.

Those resources probably need to exist or be named to match: a menu XML and a string entry. I still need to check that the menu file holds the item IDs the callback handles elsewhere. Behaviour otherwise stays the same: the click is consumed and the mode stays open. A test should pin that the inflated menu has the expected items and that the snackbar text matches the string resource when pages aren't ready.